The list adapters across the app, including the category icon tab adapter, are written against opaque single-letter types and methods such as r0_2, u_2, a(), e() and f(). That makes them hard to read and hard to tie to the standard RecyclerView contract. They should use the normal RecyclerView adapter and view-holder API, with no change in behaviour, so the code is understandable and maintainable.

The CategoryIconAdapter extends PagerTabAdapter and overrides a(), e(r0_2, int) and f(ViewGroup, int). From how they are used, these are clearly item count, bind and create. a() returns dataSource.c() for type 0. e() casts the holder according to the final type field. f() inflates top_tab_view and picks a holder class by type. The names of z1.r0_2 and friends are unclear. The sibling adapters (StickerGridAdapter, BackgroundAdapter, FilterAdapter, DegreeAdapter, PieceAdapter) are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. So in this class I swap r0_2 for RecyclerView.ViewHolder and rename a/e/f to getItemCount, onBindViewHolder and onCreateViewHolder. The javadoc and inline comments that mention a() and f() need updating too. I'm not rewriting PagerTabAdapter itself here.

For these @Override annotations to compile, PagerTabAdapter presumably has to expose the same standard method names, or extend RecyclerView.Adapter. I still need to check that. Its holder classes, CategoryIconViewHolder and the other type's holder, probably also need to extend RecyclerView.ViewHolder, or the casts in onBindViewHolder will fail. Any callers that invoke d() as a change notification should move to notifyDataSetChanged(), as PieceAdapter does. A test should check that getItemCount still returns dataSource.c() for type 0 and that each type creates and binds its matching holder without a ClassCastException.